The image-load listeners implement an interface with unclear, single-letter names: com.b.a.b.f.a_2, with callbacks c, b and a. This file's FeedImageLoadListener is one of them. Nobody can tell which callback handles start, failure, success or cancellation without tracing it. The listeners should implement the image loader library's public listener interface under its documented names. Their behaviour must stay the same, so reading and maintaining the feed, chat and share image code stops depending on guesswork.

Today FeedImageLoadListener implements com.b.a.b.f.a_2. c(String) does nothing. b(String) sets the container back to the grey_divide_line colour and sizes the image to the box with the flag true. a(String, Bitmap) makes the container transparent and swaps the box dimensions when the image's orientation differs from the box's. a(String) does nothing. Two overloads named a make it easy to put code in the wrong callback. The same interface runs through the chat, adapter and share listeners, and the chat code also calls the loader through f_2.a(). So the whole set moves to com.nostra13.universalimageloader.core.listener.ImageLoadingListener together, with calls going through ImageLoader.getInstance().

Here c becomes onLoadingStarted, b becomes onLoadingFailed, a(String, Bitmap) becomes onLoadingComplete and a(String) becomes onLoadingCancelled. Each one gains the View parameter, and the failure callback also gains a FailReason, so I need imports for android.view.View and FailReason. The method bodies stay as they are. I deliberately ignore the new view and failReason arguments so behaviour cannot drift. Pairing the old names with the new ones has to be exact, because a swap here would grey the container on success. Other callers of the old interface and loader probably still need a look across the project so nothing is left implementing a_2. A test should load a landscape image into a portrait box and check that the dimensions swap and the background turns transparent. It should also force a failure and check for the grey background and the flagged sizing.